In the social home activity, the private method that loads the native ad is called AdMobConsent. It has nothing to do with consent, and it does not only serve AdMob. It picks whichever network DowningApp.adType names and shows that ad. The misleading name makes the code harder to read, so it should be renamed to say what the method does.

Today AdMobConsent in downing_SocialHomeActivity finds linearAdsNative and fills it with exactly one native ad, chosen from DowningApp.adType. A value that matches no branch, such as an empty string, shows nothing. A null adType throws. The caller wraps the call in try/catch, so an ad failure is logged and the buttons below still get wired up. None of this involves consent or AdMob alone, so the name misleads. I am renaming it to showAds, which is what it does, and updating its single call site. The behaviour, including the null-throwing path and the catch, stays exactly as it is.

The same misnamed helper appears in several other activities, and I am giving each the same name so they stay consistent. It is private, so no outside caller can break. A compile-and-launch check that the ad slot still fills is enough.